The short start-time field on an SRS schedule item does not fit the current view model and formatter. It is a raw ObservableField, it takes its dependencies only as an explicit array, and it calls a formatter method that should be the compact formatting call. It should expose a typed String, accept dependencies naturally, and display the compact short time.

Right now ShortTimeObservableField extends the raw ObservableField. The binding layer therefore sees an untyped value, even though get() already returns a String. The constructor takes Observable[], so every caller has to build an array by hand. get() reads the start schedule's local start time and formats it through shortTimeDateUtil.formatShortTime. It returns null when there is no start time. I want the short time rendered with formatCompact instead. I'm making the sibling fields match: StartTimeObservableField, ScheduleTextField and StartScheduleObservable take varargs too. SrsItemViewModel now exposes shortTimeDateUtil as a @JvmField so this Java class can reach it.

Typing the field as ObservableField<String> keeps the get() override consistent with the generic parent. It also lets bindings treat the value as text. Varargs stays source-compatible with callers that already pass an array. I keep the null return for a missing start time. A test should check two things: a present start time gives the compact formatter's output, and an absent one gives null. It also needs to confirm the dependencies still trigger change notification.